The PK history list fragment in the KTV room still uses pieces that the rest of the room code is moving away from. It reads and replaces rows through the adapter's old `data` property and `setData`. It opens the room deeplink through the old `DeeplinkChecker`. It inflates a layout with an unclear name, `x1`. The sibling PK list screens are being updated together, and this fragment has to match them so that it keeps compiling and behaves the same way. Paging, the empty and error states, and tapping a record to open its room should all work exactly as they do today.

Right now `showData` decides whether a page is the first load or a load-more page by checking `adapter.data.isNotEmpty()`. If rows are already present, it appends with `setData(adapter.data + data)`. Otherwise it sets the page directly and calls `contentContainer.showContent()`. `showEmpty` and `showError` use the same emptiness check, so a later page that comes back empty or fails leaves the loaded rows on screen. Clicking a record builds a deeplink and passes it to `DeeplinkChecker.handle`. `onCreateView` inflates `R.layout.x1`, and it is unclear from the name what that layout is.

The need is alignment. The invited and inviting fragments are moving to the adapter's `items` and `submitItems` API, and this fragment has to follow. I will keep every branch and condition as it is and only swap the accessors. The first-versus-append decision still depends on the adapter being empty. `submitItems(adapter.items + data)` still builds a fresh concatenated list. The empty and error guards keep their exact sense. I could mutate `items` in place with add and notify, the way the invited fragment does. That is unnecessary here, though: this screen only ever replaces the whole list or appends a page, so concatenating and submitting stays the simplest approach. The deeplink now goes through `DeeplinkRouter.open` from `app.deeplink`, so the old `router.DeeplinkChecker` import is no longer needed. `DeepLinks` is already imported from that package. The layout reference becomes `fragment_ktv_room_pk_history`, which matches the inviting fragment's `fragment_ktv_room_pk_inviting`. That resource has to exist under that name, so the layout file and any other references to `x1` still need a look.

One edge case to keep in mind: if `submitItems` dispatches diffs asynchronously, `adapter.items` could lag behind on rapid successive pages. I should check its semantics. A test should pin down four behaviours. The first page shows content. A second page appends after the existing rows. An empty or failed second page keeps the rows visible. Tapping a record routes the built deeplink.